When a user picks a city on the home tab, it shows in the location label. But after switching to another tab and back, the app asks for location permission again and locates the device, overwriting the chosen city. A city the user picked should stay put when the tab is shown again. Without that, manual city choice is effectively useless for anyone whose location fix differs.

In ConverHomeFrag, onHiddenChanged calls testPermissionRequest whenever the fragment becomes visible while the field result is true. A successful fix sets result to false. When onActivityResult receives a non-empty "city" extra, it sets result back to true, then writes the city into tvLocation and saves the latitude and longitude (0.0 when missing). So the next time the tab is shown, it locates again and replaces the picked city. That reset is the whole cause.

The fix I want is to set result to false in that branch. A picked city then counts the same as a successful fix: it is final until something else sets result to true again. I'm not adding a separate "city picked" flag, because result already means "a location is still wanted", and that is exactly the question here. I also need to update the comments on the field and in onHiddenChanged, since both describe the old reset. An empty or null city is still ignored, so a cancelled pick leaves result as it was. A test should pick a city (杭州市) and grant the coarse and fine location permissions, so a new locate could actually run. It should then switch to the home tab and back to the convert tab, let things settle, and assert that tv_location still reads the picked city.